The course journey list has three problems. A journey whose course data has no "languages" map crashes the view when no title language is found; instead the title should just stay unset. The journey's completion percentage can go too high, and can wrongly reach 100% and fire the quiz event, when a course's progress callback reports it complete more than once. Course unlock times can also be off by an hour, or set to the wrong hour, when the unlock window crosses a daylight-saving change. Unlocks should land on the local calendar day and hour that are configured.

I'm looking at three separate faults in the journey list view. The first is in the title lookup. The code tries the preferred language, then the default language, and then falls back to "eng" through `courseLang!!.containsKey("eng")`. The comment even says the `!!` throws when the "languages" map is absent. That turns missing content into a crash. I'll replace it with a null check on `courseLang` so the fallback is skipped and `courseJourneyTitle2` gets a null title. The earlier lookups already use `courseLang?.let`, so this keeps the fallback consistent with them.

The second fault is in `setListenerForLMSCourse`. A single `completedCoursesCount` is shared by every course callback, and it goes up by one each time any callback reports `courseCompleted`. The callbacks are progress listeners, so they can fire again for a course that is already complete. Each repeat inflates the count. The percentage is that count divided by the journey's `totalCount`, so it can pass the true value. Worse, it can hit the 100 check and post the quiz event while some courses are still unfinished. A plain counter can't tell a repeat from a new completion. Counting by identity fixes that: I'll keep a `HashSet` of course keys, add `key` when a course is complete, and use the set's size as the numerator. The rule that a `totalCount` of 0 never counts as complete stays as it is. The denominator is still the journey's `totalCount`, not the number of entries in "courses".

The third fault is the unlock moment. Today it is `startDay + unlockValue * 24 * 60 * 60000`, which treats every day as exactly 86,400,000 ms. Then it calls `set(Calendar.HOUR, hr)`. When a daylight-saving switch falls inside the window, adding raw milliseconds to local midnight lands at 23:00 or 01:00 instead. From a 23:00 base the 12-hour `HOUR` field is read against PM, so an hour of 9 turns into 21:00. Even without the shift, relying on `HOUR` acting like `HOUR_OF_DAY` at an AM base is fragile. So I'll set the calendar to `startDay` and use `add(Calendar.DAY_OF_MONTH, unlockValue.toInt())`, which moves by calendar days and keeps midnight. Then I'll set `HOUR_OF_DAY` and `MINUTE`. The `toInt()` is needed because `unlockValue` is not an `Int` here. I'll also update the comment so it talks about calendar days, not a fixed number of milliseconds.

The same millisecond day arithmetic appears in the journey view holder and in the course modules list view. Both need the same calendar-day addition so that each screen computes the same unlock day. In the view holder the 12-hour `HOUR` set should also become `HOUR_OF_DAY`. In the modules list view the `set(Calendar.HOUR, ...)` call still needs a look, because it may need the same treatment.

Edge cases I'm thinking about: an hour of 12 or later under `HOUR_OF_DAY` now means exactly that hour. An `unlockValue` of 0 leaves the calendar on the start day. A course key reported complete is added to the set only once, no matter how many callbacks repeat.

Tests should pin down several things. Course data with no "languages" map and no matching language must render without throwing and leave the title empty. A course callback that reports complete several times must count once, so 3 distinct completions out of 4 give "75%" and the quiz event does not fire. For unlock times, run in a time zone with daylight saving. An unlock window that spans the switch, with an `unlockTime` of "09:30", should come out at 09:30 on the expected local day. An afternoon hour such as 14 should come out at 14:00.